When a unit is locked, pressing the reset button in the temperature dialog should leave the unit alone. Today it can still send the reset and change the unit's maximum temperature. Instead it should refuse with the "password locked" message and send nothing, so a locked unit's settings cannot be changed from the app.

A locked unit is one whose flags include Avant9UsbUnit.LOCKED, and the app sees this through activity.device.isBit4Set(). The adjust path already handles it: it shows mensaje_password_locked and sends no 0x1182 command. The temperature reset button in DialogTemp probably does not make the same check. So it likely goes on to send the write, command 0x1880, and overwrites the stored maximum temperature. I plan to check for the lock in the reset handler before anything is sent, the same way adjust does. That way no request goes out at all, rather than letting it go and then hoping the unit or the app rejects it afterwards. It is worth checking whether the other save paths in the temperature dialog need the same guard.

The test starts the unit with temperatures 40 and 52 and sets LOCKED. It waits for bit 4 to show as set, opens the temp menu and clicks btn_temp_reset. It then checks three things: the toast text is the locked message, tempMax stays at 52, and the unit has received 0x1880 zero times.